Many locals and parameters in the sticker utility class have names that say nothing about what they hold: `s` and `bs`, `file` and `file2`, `isPackWhitelisted2`, `name2`, `i` for a compression quality, `sped`, `query` for a cursor, the misspelt `loadeFile`. In the 512×512 scaling helper, `height` and `width` actually hold drawing offsets. Several doc comments also refer to these names. This makes the code hard to review and easy to misread. I want clear names throughout the class, with doc comments that match, and no change in behaviour.

The class mixes real logic with names that hide what the code does. `writeFile(String s, byte[] bs)` has a doc comment that has to explain `s` and `bs`. `moveFile(File file, File file2, boolean deleteSource)` makes its doc comment talk about `file` and `file2`, so it is easy to lose track of which file is the source. In the whitelist flow, `isPackWhitelisted2` is really the check for "com.lanvedor.w4b", and `name2` is only there because another `name` is declared earlier. The WebP compression loops call the quality `i`. The catch block names its exception `e1`, the editor is called `sped`, the cursor is called `query`, and the export file is called `loadeFile`. Nothing is broken. The names are just unclear, and that makes each function harder to check.

The most misleading case is `scaleTo512Bitmap`. There, `height` and `width` are not sizes. They are the vertical and horizontal offsets passed to `canvas.translate(width, height)`, while `height2` and `width2` are the real source dimensions. I will rename them to `top`, `left`, `srcHeight` and `srcWidth`, and the result bitmap to `scaled`. I have to make sure the offsets do not swap. The old `width` is horizontal, so it becomes `left`, and the call becomes `translate(left, top)`. In the branch where the source is taller than it is wide, the horizontal offset is the one computed, and that must stay as it is. The 1024×512 example in the comment, with its offset of 128, still describes the result correctly.

I am choosing plain renaming over a broader cleanup. The class also has duplicated quality-reduction loops, manual stream closing, and a try/catch around the cursor that could be try-with-resources. Folding those in now would mix behavioural risk into a change that should be reviewable as a pure rename. Every rename keeps types, order and control flow. The doc comments for `writeFile`, `moveFile` and `writeBytesToFile` get reworded to match their new parameter names, with the stated behaviour unchanged.

A few renames need a scope check. Reusing `name` in place of `name2` works only because the earlier `String name` sits inside the `if (isPackWhitelisted)` block. Its scope has closed before the later declaration, and Java only forbids a local shadowing one from an enclosing scope. Renaming the catch variable `e1` to `e` in the WebP conversion method needs the same check: no other `e` may be in scope there. In `moveFile`, the try-with-resources now opens `source`, `copyStreamToFile` writes to `target`, and only `source` may be deleted. Mixing these up would delete the wrong file. The unzip loop's byte count `c` becomes `read`, and the child file in the directory clean-up becomes `child`.

Outside this file, nothing should need to change. Java callers pass arguments by position, so renaming the parameters of public methods like `moveFile`, `isPackageEnabled`, `getImageKind` and `writeBytesToFile` does not affect their call sites. The string literals stay exactly the same, including the intent action, the extras keys, the provider authority and the "user_name" preference key. I should still compile the whole project to confirm that.

Since the point is that behaviour is unchanged, existing tests should pass as they are. If I add tests, the most useful would fix `scaleTo512Bitmap`'s offsets, such as a wide source padded top and bottom and a tall source padded left and right. I would also cover `moveFile`'s contract: false for a null argument, the same file twice, or a missing source; true without copying when the target exists; and only the source deleted when `deleteSource` is set.